The MVI view classes, such as CollectionsView, take their coroutine scope as the unclear type `androidx.lifecycle.t_2`. This name says nothing about what the scope is or how it is bound to the lifecycle. The constructors should name the real AndroidX lifecycle-bound coroutine scope type, so the code reads clearly and matches what the views actually get.

Right now CollectionsView imports `androidx.lifecycle.t_2` and declares its `scope` constructor parameter with that type. The same odd name turns up across many other view classes: ButtonActionsView, AlertView, SearchScreen, SolbeDexView and the PostProducts views. It also appears in FeedAdapterFactory's `viewScope` and BottomNavBarViewController's `coroutineScope`. It is unclear what `t_2` is meant to be. These scopes are passed through to BaseMviView and PostProductsBaseView, and the views probably receive a lifecycle scope from their fragments. The honest type for that is `LifecycleCoroutineScope`.

I am replacing the import and the parameter type directly rather than adding an alias. An alias would keep the unclear name alive. The change has to be applied together everywhere the scope flows: BaseMviView's constructor and every caller that builds these views probably need a look, so that the types line up. No behaviour changes, so the main check is that the project compiles and the views still render and collect state under their lifecycle.